Our entity classes don't agree on what their JSON parsers are called. ConfigStore parses alt_intro and appboxinfo with a method named parse, while the user classes use fromJson7. That makes the code harder to read and to maintain. We want one consistent fromJson name used across these entities, with parsing behaviour unchanged.

Today ConfigStore.parseConfig builds AltIntroInfo and AppBoxInfo by calling a static parse on the string under "alt_intro" and "appboxinfo". It then stores each result through setAltIntro and setAppBoxInfo. The project is moving entity parsers to a single fromJson name. The request classes are switching from UserInfo.fromJson7 to UserInfo.fromJson, and BindCoinInfo also has a fromJson. Once AltIntroInfo and AppBoxInfo expose fromJson, ConfigStore has to call that name or it won't compile. So I only rename the two call sites and leave the has() guards, the getString lookups and the setters alone.

I'm not touching PayTypeInfo.parse. It returns a list from a JSON array, so a different name for it is fine. A test should pin down that parseConfig, given alt_intro and appboxinfo strings, still fills both objects the same as before. It should also check that a payload missing those keys leaves them unset.